The shared UI helpers are called through a nested class with one-letter names, such as AppCompatDelegateImpl.g.a(...) and g.l(...). One overloaded `a` is used for three unrelated jobs: checking whether a fragment is gone, formatting a timestamp as a relative time, and converting dp to pixels. Anyone reading the gift list, chat list, comment dialog or discovery screen has to look up what each call does. The helpers should have descriptive names at every call site. Behaviour must stay exactly the same, including the cache file names for downloaded images.

In this fragment the handler's handleMessage bails out when AppCompatDelegateImpl.g.a(fragment) is true. The adapter builds bitmap cache paths from g.l(url), formats record.createTime with g.a(...), and sizes the corner radius and the item decoration's top offset and divider margin with g.a(20.0f) and g.a(15.0f). Three different operations share the name `a`. The compiler picks between them only by argument type: a fragment, a time value, or a float. The readers have to do the same to tell them apart, and I think that is the real problem. The same pattern shows up in ChatsFragment, CommentDialog and FindFragment. Those also use g.d for drawables and g.i for a date format.

I'll rename the nested class to Helpers and give each method a name for what it does: isFragmentGone, md5, timeAgo, dp2px, plus drawable and chinaDateFormat in the other files. I could instead add well-named wrappers next to the old methods. That would leave two spellings for the same thing and nothing pushing callers off the old one. I could also move everything into a standalone utility class. That is a bigger relocation than I need right now. Keeping the helpers under AppCompatDelegateImpl makes this a pure rename that is easy to review.

The main risk is splitting the overloaded `a` correctly. Each call site has to map to the method it was already resolving to. Float literals like 20.0f go to dp2px. The fragment reference goes to isFragmentGone. record.createTime, message2.time and the comment timestamp go to timeAgo. I should check the parameter type of timeAgo against whatever type createTime really has, probably a long. That way the compiler still binds it the same way and it cannot quietly drift to the float overload. The md5 helper's output names the cached bitmap files. Its implementation must not change, or existing cached images would miss and be downloaded again. More call sites exist beyond the files I'm editing, so I'll search the project for every remaining `.g.` reference and let the build confirm nothing is left.

Since nothing should change at runtime, the build itself is the main check. If tests are added, they should pin the outputs to known values. md5 for a fixed URL should return the same cache name as before. dp2px for 15 and 20 should give the same pixel values at a fixed density. timeAgo on fixed timestamps should give the same strings. isFragmentGone should return true for a null fragment reference.